The new AnimatedVisibility support needs a Compose transition that follows a target state and is updated on every composition. Java callers cannot easily get one, because Compose's updateTransition is a composable that takes composer, changed and defaults arguments. Expose it through ComposeHelpers.

ComposeHelpers is a Java facade of static wrappers around Compose calls. For example, paddingValues forwards to Paddings. The new AnimatedVisibility code works on a Transition<Any?> (VisibilityTransition) and its child transitions. Something has to create that parent transition from a target state and keep it updated on each recomposition. Compose does this with updateTransition in TransitionKt. Called from Java, it needs the composer, the changed bits and the defaults mask passed explicitly.

I'll add a thin static transitionFor(targetState, label, composer, changed, defaults) that forwards to TransitionKt.updateTransition and returns the raw Transition type. This keeps the wrapper as mechanical as its neighbours and leaves the flag handling to the caller. Computing the flags here could drift from what the compiler-style callers pass.

The defaults mask matters. If its bit for the label is set, the label argument is probably ignored in favour of Compose's default, so callers need to pass it deliberately. A test should check that a transition created this way reports the new targetState after recomposition.